The download list decides when to show the "HD" quality badge through a local StringUtils.isBlank helper. Other screens use a different blank check for the same idea. Blank handling should be one consistent, standard check everywhere, so the quality badge behaves the same as the rest of the app.

Today DownloadItemContent reads entity.getQuality() and calls text.StringUtils.isBlank on it. When that returns true it swaps in "HD" before building the 10 sp badge text. Nearby code is moving off similar helpers: the download-state lambda drops text.StringUtils, ResultChecks, CollectionUtilsKt and UnitValue in favour of the kotlin.* ones, the comments sheet uses the member isBlank(), and the settings Save check now uses isBlank() in place of M3.s_2.L0. The clean fix here is to call kotlin.text.StringsKt.isBlank directly. I'm not adding another wrapper, and I'm not moving the blank test inline with a trim or an isEmpty check, which could treat whitespace differently.

The import is the only other change in this file, and the existing comment already describes the rule in terms of what isBlank accepts. Edge case: Kotlin's isBlank takes a non-null CharSequence, so a null quality is probably a problem. I still need to check whether getQuality() can return null. A test should cover empty, whitespace-only and real quality strings.